When a student sends the class app to the background, their own camera and microphone keep publishing. The teacher keeps receiving video and audio from someone who has left the screen, and nothing puts things back in order when the student returns. When the activity stops, the user's own camera and mic should stop. When it resumes, whatever was on before should come back: both if both were on, only the mic if only the mic was on. This matters for privacy, and so that what the teacher sees matches what is really happening.

VideoWindow already imports OnLifecycleEvent and Lifecycle, so it probably has annotated stop and resume handlers meant to detach and later re-attach the recorder. Nothing ever registers the window with a lifecycle, though, so those handlers never run. The window is built from a context that in practice is the GroupClassActivity, which is a LifecycleOwner. The fix is to make VideoWindow declare itself a LifecycleObserver and add itself to the context's lifecycle at the end of construction, once listeners and subscriptions are set up. I'd rather reuse the handlers the window already has than push pause and resume calls down from the activity by hand. The window owns the recorder state, and the lifecycle is the natural place to drive it from.

Two guards matter. First, the context may not be a LifecycleOwner in every place a window is created, so registration goes behind an instanceof check. Second, a destroyed window must not stay attached to the activity's lifecycle. Otherwise a later resume would fire into a recorder that onDestroy is releasing. So onDestroy removes the observer first, before it clears the disposables.

Testing needs access to the activity's controller to drive pause, stop, restart and resume. UsersTest already has a private enterController helper. I'll move it into RoomTestBase, with overloads for an extra plus model and for code plus name, and have the existing enter methods delegate to it and call get(). UsersTest then drops its copy and the imports that only that copy used.

The SeatsTest case should check two things. After stop, the teacher's view of the student's media shows both video and audio off. After restart and resume, video is still off at first, because the restore happens after a short delay. Once the clock moves forward 300 ms, both are back on. Second, the case where only the mic is on. I'll turn video off through the router's AttachVideo subject, send the app to the background and bring it back, then check that only audio returns. That pins down that resume restores the previous state rather than forcing everything on.